The tip dialog only tells the "yes" callback that the confirm action happened, through onResult(null). It never says which button or view was clicked. Callers that share one callback across several buttons, or that need the view, cannot tell them apart. They need a way to receive the clicked view while existing onYes callbacks keep working unchanged.

Right now the onClickToDismiss listener in TipNewDialog calls callbackYes.onResult(null) whenever callbackYes is not null. The View v handed to the listener is dropped, so nothing downstream learns which view triggered the dismiss. callbackYes is a SimpleCallback. Changing its type or adding a second setter would touch every caller. I would rather add a nested interface that extends SimpleCallback<Void> and adds onChoose(View). It also gives onResult an empty default, so a lambda or anonymous class only has to implement onChoose and can still be passed to onYes as-is.

In the click handler I check instanceof first and call onChoose(v). Otherwise I fall back to the old onResult(null) path. A null callbackYes fails instanceof and then also fails the null check, so nothing runs, as before. Tests should check that a plain SimpleCallback still gets onResult(null), that a chooser gets onChoose with the clicked view and no onResult call, and that a null callback is still safe.